The password list item decoration looks up its spacing through raw numeric resource IDs, so it is unclear which dimensions it uses. It also breaks if resource IDs are regenerated. Spacing should come from named dimension resources, with the current layout unchanged.

PwdListItemDecoration sets offsets in getItemOffsets based on the adapter position. Position 0 gets a top margin and a bottom margin. Every other row gets only the bottom margin, so the gap between rows comes from one side. Both values are fetched with getDimensionPixelSize using hard-coded integers (2131165638 and 2131165572). Those literals carry no meaning and tie the class to one build's generated R values. I replace them with R.dimen.door_pwd_list_item_spacing and R.dimen.bill_pay_result_fragment_dimen_3 and import com.lordavo.mobile.R. The second name is odd for this list, but it is the dimension the literal maps to. BillPayResultFragment uses it for paddingVer after the same cleanup, so I reuse it rather than invent a new one.

Related decorations and dialogs get the same treatment. I still need to check that both dimens exist in every resource qualifier. A test should confirm that the first item gets top and bottom offsets, later items get only the bottom, and the pixel values match what the old IDs resolved to.